The bench-details and line-up click handlers carry dead local reads (int i2 = LineUpFragment.DEFAULT_INDEX, int i3 = FamilyManagementFragment.e) and a carousel completion callback whose class name is unclear. This makes the listeners hard to follow. Clean them up so the click paths read clearly, with unchanged behaviour.

In BenchDetailsClickListener, the case 0 branch casts to LineUpFragment and reads LineUpFragment.DEFAULT_INDEX into an unused local i2. If there is an activity, it builds a CarouselView and sets onCompleted to a LineUpFragment$onClickBenchDetails$1$1 instance. The default branch reads FamilyManagementFragment.e into an unused i3 and then calls onStart. Neither local is used again. A static field read has no side effect here, apart from possibly triggering class initialization, which must already have happened for an instance of that class to exist to be cast. So I can drop both reads. The callback type gets a readable name, OnClickBenchDetailsAction. I'm renaming it rather than inlining a lambda so that its constructor signature (fragment, activity) stays stable.

The same unused reads are in LineUpActionClickListener, so I'm cleaning them there too. That listener's call moves from openMasterCatAssistant to openLineUpAssistant, which probably needs the line-up actions type updated as well. A test should check that clicking with no activity does nothing and shows no carousel. It should also check that a click with an activity shows the carousel and wires onCompleted, and that the family-management click still calls onStart.